Line markers render and clamp incorrectly in some orientations. A line drawn right to left appears mirrored, sloping the wrong way across its box. Clamping a line whose start point was already adjusted can also leave the end point in the wrong place. Lines should look and clamp the same whichever direction they were drawn.

The rasterising code computes slope as the vertical difference divided by the absolute horizontal difference. It picks the starting row k from the sign of the vertical difference. The loop, though, walks x0 from 0 up to width, so it always goes left to right. When start lies to the right of end, the rise is measured in the drawing direction and not the loop's, and the line is flipped. I will divide by the signed horizontal difference so slope is rise per column from left to right, and take k from the sign of slope. That branch is reached only when both spans are at least 2, so the divisor is at least 2 in magnitude and slope is never zero. Tests should cover all four diagonal directions, including the documented (0,10) to (10,0) case, where column 3 reads row 7.

In the clamping code, the branch that moves the end point computes it from startx and starty rather than clampStart. Those are probably the unclamped coordinates. If clampStart was already adjusted, the end then sits away from where the delta says it should be. Deriving clampEnd from clampStart keeps the two clamped points consistent. A test should clamp a line whose start falls outside the bounds and check that the end stays deltaX and deltaY away from the clamped start.